The fake SignalR hub used by the library tests runs on its own and invents traffic for any user id, so the graph-hub test proves nothing about real accounts. The hub should be tied to the shared stub server's user data, so that live traffic is only streamed for users the stub really knows about.

Today the test starts the fake hub with only a port and subscribes as user "2". That id is probably just an arbitrary number the hub echoes back, because nothing connects the hub to the stub server that backs the other tests in this class. I want `SignalRHub.start` to also take the stub server, here `StubServer.shared()`, so that the hub's interface-data replies come from the same user set the REST stubs serve. That makes the hub and REST paths consistent.

Because of this, the test has to use a user the stub server actually has. I believe that is 1001, but I still need to check the stub's seed data. The test needs the id in three places: the hub URL query, the `GetUserInterfaceData` call, and the assertion on the echoed user id. The existing checks still apply: at least two samples within the ten-second wait, a positive rx value, and two consecutive samples that are not identical. Other callers of `SignalRHub.start` probably need the new argument as well. A test for an unknown user receiving no data would also be worth adding.